In the withdrawal screen and the Alipay binding screens, several variable names mislead readers. The parsed withdrawal amount is called `i`. Success callbacks carry names like `userRegisterBean` or `codeBean` for unrelated payloads. The Alipay account field is named as if it held a verification code. Rename these so the code says what it holds, with no change in behaviour.

In WithdrawalsAty the click handler parses cashEt into an int named `i`. It refuses non-integer input and compares `i` against cashAble.getCashAble() before requesting. getCash's onSuccess takes an ApiNoResultBean but calls it `userRegisterBean`, and it never reads it. These names look copied from elsewhere and hide what the values are. I'm renaming `i` to `cash` and the callback parameter to `apiNoResultBean`. Both are local, so the renames can't affect behaviour. The parse, the toasts, the greater-than comparison and the navigation to WithdrawalsSuccessAty stay exactly as they are.

The same cleanup applies to BindAliPayStep_3. There `editCode` becomes `editAccount`, which also makes the explanatory comment unnecessary. Its view binder must rename the target field too, while still binding R.id.edit_code. BindAliPayStep_2's `codeBean` becomes `s`. There's no logic to test beyond confirming the project compiles and that bindings still resolve.